Importing regions from an Excel sheet fails whenever a root region leaves its parent-code column empty. The whole import aborts with an unhelpful error instead of treating that region as having no parent. The spreadsheet reader is also never released when an import finishes or fails. Region paging builds its filter conditions differently from the rest of the region service. Root rows with a blank parent code should import cleanly, and the reader should always be released. Paged region queries should apply filters the same way as the service's other queries, without changing which rows they return.

Right now `excelImport` opens an `ExcelReader` on the uploaded stream and reads every row after the title row. It takes the name, code and parent code by calling `toString()` on positions 0, 1 and 2 of each row. A root region normally has no parent code. When that cell is blank, the row list can come back shorter than three entries, or the third entry can be null. Either way `get(2).toString()` throws. The catch block wraps that in a `ServiceException` carrying the original message, which for an index or null-pointer failure says little about which row or column is at fault.

For the parent code I want a null-tolerant read that yields an empty string when the cell is missing or null. Hutool's `CollUtil.get` returns null for an out-of-range index instead of throwing. `Convert.toStr` with a default of `""` then turns a null into an empty string. That covers both a short row and an explicit null without adding a size check and a null check inline. I leave name and code as they are, since those columns are expected on every row. I still need to look at what the rest of the loop does with an empty `pCode`, to confirm it resolves to "no parent" and doesn't try to look up a parent with an empty code.

The reader is a local inside the try, so it is never closed, on success or on exception. That probably holds the workbook open. I'll declare it as null before the try, assign it inside, and close it in a finally block when it is non-null. The reader should be closed even when `read` or the row processing throws.

In `queryPage`, the method builds an untyped `QueryWrapper` through `MyBatisQueryMapperUtils`. I'll switch it to the `MPJLambdaWrapper` returned by `buildLambdaWrapper(filterParam, null)`. I expect other queries in this service already go through that helper, so filter parsing stays in one place. It also lets me drop the `QueryWrapper` and `MyBatisQueryMapperUtils` imports. The risk is that the two utilities interpret some filter syntax differently, so I should check that the filter strings callers pass for regions mean the same thing under the helper. The second argument is passed as null, and I should check how the helper treats that.

Tests should import a sheet where a root row has an empty parent-code cell, both as a trailing empty cell and as an explicit blank. That import should succeed, and the root should be stored with no parent while children still link to it. Another test should make the import throw partway through and confirm the reader is still closed. A paging test should run a few representative filter strings and check that the same records come back as before.